The audio-platform code no longer compiles against the current prismplayer utility and HTTP APIs. The helpers it imports have been renamed, and the log-tag parameter of Http.get has been renamed. This file needs to build again and behave the same as before, so audio playback and history requests keep working.

This file imports appendQueryParam, appendQueryPair and ioToMainSingle from com.naver.prismplayer.utils. It also passes logTag to Http.get when it fetches the audio history position. The utility package now provides appendQuery and io, and the Http.get parameter is now logging. I could rename every call site to the new names. Instead I am aliasing the new functions on import under their old names. That keeps the function bodies unchanged and matches how the neighbouring audio files are being updated. The named argument cannot be aliased, so the Http.get call has to become logging = "Audio@getAudioHistoryPosition".logWith().

Both appendQueryParam and appendQueryPair now alias the same appendQuery. I still need to check that its overloads cover both call shapes, the single key/value form and the pair form. A test should confirm that the history-position request builds the same query and still falls back to 0L when it fails.